The camera event listener drives the UI with bare integer literals, such as setVisibility(0), setVisibility(4) and setVisibility(8), and compares getVisibility() against 0. A comment even has to explain that 0 means visible. Readers have to remember what each number stands for, and mistakes like GONE versus INVISIBLE are easy to miss in review. The same pattern runs through other parts of the app. Visibility should be expressed with the named Android constants so intent is clear at a glance, with no change in behaviour.

When a picture is taken, the listener checks whether watermarkView's visibility equals 0 before it captures the watermark position. When recording starts, it hides functionBar with 4, shows recordTimeView with 0, and removes promptView with 8. When recording stops, it shows functionBar with 0 and removes recordTimeView with 8. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE on Android, so the code works. The problem is only readability. The difference between 4 and 8 matters here: functionBar becomes INVISIBLE during recording, so it probably keeps its space in the layout, while recordTimeView and promptView become GONE. Using the named constants makes that choice obvious.

My plan is to import android.view.View and replace each literal with the constant of the same value: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. The watermark check becomes a comparison against View.VISIBLE. I could add local constants or a helper, but the platform constants are the standard names, and the same cleanup is happening in other files. There, literals such as TYPE_TOAST, Color.TRANSPARENT and Color.WHITE are being swapped for framework names too. A helper would just add a layer nobody needs. The existing comment that explains "0 is View.VISIBLE" can probably be dropped later, but keeping it does no harm.

The main risk is picking the wrong constant, for example GONE where the old value was 4. That would shift layouts. I need to map every value exactly. Because the constants compile to the same integers, behaviour stays identical. A test that records video should check that functionBar is INVISIBLE and recordTimeView is VISIBLE during recording, and that they flip back when recording stops. It should also check that the watermark position is captured only while the watermark is visible.